The app has no central record of its open screens. Code that runs outside a screen, such as the network watcher that needs to show a "no network" notice, cannot tell which screen is in front to attach a dialog to. Nothing can check whether a given screen is on top, or whether the current screen is the only one left, so closing it would leave the app. There is also no single way to close an open video call screen. When the app comes back from the background, only the MQTT reconnect reacts; screens that need to refresh at that moment get no signal.

The application already registers activity lifecycle callbacks. It uses them only to count started activities: when the count read before the increment is zero, the app is coming to the foreground, and if `BaseConfigration.LOGIN` is set it restarts MQTT and turns off phone push. The created, resumed and destroyed callbacks are empty. So the one place that sees every screen keeps nothing about them. That is why helpers like the no-network notice cannot find a screen to show on.

I'll fill in those empty callbacks rather than add tracking to a base activity class. Probably not every screen shares a base class, and the lifecycle callbacks see all of them. Asking the system for running tasks is not an option either, since that is deprecated and limited. I'll keep `topActivity` as the last resumed screen and `liveActivities` as every screen from create to destroy, oldest first. On destroy, `topActivity` is cleared only if it still points at the dying screen. A screen that dies after a newer one has resumed must not wipe the newer reference. A paused screen stays `topActivity` until something else resumes or it is destroyed. That is acceptable for attaching dialogs, and the notice helper checks `isFinishing` anyway. Both fields are plain and unsynchronized, and the callbacks run on the main thread, so callers should read them there.

On top of this I'll add a few queries. One returns the front screen's simple class name, or "" when there is none. A static check says whether a named screen is on top, and it guards a null `instance`. Another reports whether at most one screen is alive. `finishVideo` walks a copy of the list, so finishing can never disturb the iteration, and it skips screens already finishing. It matches "VideoAct" by simple name rather than by class. That avoids a compile-time dependency on the video screen, but it breaks silently if that class is renamed. For the foreground signal I'll fire "appFront" through `MsgCenter` inside the existing zero-count branch, before the login check, so it fires whether or not the doctor is logged in.

Tests should pin down these cases:
- Resuming A then B leaves B on top.
- Destroying A after B resumed keeps B on top.
- Destroying the top screen clears it.
- The only-page check is true for zero and one live screens and false for two.
- `finishVideo` finishes only unfinished video screens.
- "appFront" fires once per return from the background, not on every activity start.